The login request still sends its JSON through the Apache HTTP client. That client is deprecated on Android and no longer part of the platform on newer releases, so this path breaks or needs extra legacy support. The login call should use the platform's own HTTP stack, through a shared helper that other requests can reuse. Behaviour must not change: same JSON POST, same 20‑second timeouts, and the same success, error and timeout outcomes delivered to the handler, so the login screen keeps working across Android versions.

Today `LoginRequest.sendRequest` builds a `DefaultHttpClient` with `BasicHttpParams` from `setHttpParam`, which sets 20000 ms connection and socket timeouts. It posts `reqJson` as a UTF‑8 `StringEntity` with a `Content-Type` of `application/json;charset=UTF-8`. A 200 status sends `REQUEST_SUCCESS` with the body as `msg.obj`. Any other status sends `REQUEST_ERROR`. Any exception sends `REQUEST_TIMEOUT`. The connection manager is shut down afterwards. The dependency on `org.apache.http` is the only problem here, and the request and its three outcomes should stay as they are.

I am moving the HTTP work into a small reusable client based on `HttpURLConnection`. It keeps the same POST, header, UTF‑8 body and 20‑second connect and read timeouts. It reports one of three codes to a callback. I could have inlined `HttpURLConnection` in `LoginRequest`, but other requests probably need the same thing. A shared class with a `ServiceResponse` callback avoids copying the timeout and stream handling. It also keeps `LoginRequest` down to mapping codes onto handler messages. The client runs blocking on the caller's thread. That fits, because `LoginRequest` is a `Thread` and already posts results through `mHandler`.

The code mapping needs care. `SERVICE_SUCCESS` becomes `REQUEST_SUCCESS` with the body, and `SERVICE_ERROR` (non‑200) becomes `REQUEST_ERROR`. Everything else falls to `REQUEST_TIMEOUT`, as the old catch block did, so any failure that is not a status code still lands there. The client disconnects in a `finally` block once `post` has returned the connection, which replaces the old shutdown, so a request that fails after that point does not leave the connection open. The response body is read fully and decoded as UTF‑8 before the callback runs. With an https URL the platform's connection class and its certificate handling are used.

Beyond this class, other callers of the Apache client probably need the same move. The build setup may also carry a legacy Apache library flag that could be dropped afterwards, which still needs a look. Tests should check four things. A 200 response delivers `REQUEST_SUCCESS` with the exact UTF‑8 body. A non‑200 status gives `REQUEST_ERROR`. An unreachable host or a stalled server gives `REQUEST_TIMEOUT`. The request goes out as a POST with the JSON content type and a UTF‑8 encoded body.